The step comments inside the Robolectric tests are written in two styles. Some begin with a lowercase letter and have no closing full stop, such as "// the slider jumps to the second question", while comments elsewhere are written as full sentences. In PaperTest the step comments that describe what a scenario checks all use the lowercase, unpunctuated style, and BooksTest has the same problem. I want every one of them to start with a capital letter and end with a full stop, so the tests read consistently and follow one convention. The wording and the test behaviour must stay exactly as they are.

In PaperTest several inline comments explain the next step of a scenario. One says every area's papers of the user's subject are listed with the new ones first and with difficulty. One says module pages come before their questions and the answer card follows. One says nothing in the app adds the area list, so a plain host shows it. One says nothing in the app starts the report, so it shows what the session left cached. One says the menu's favourite does nothing on a module page but keeps a question. Each starts lowercase and ends without punctuation. BooksTest has the same style in its slider, favourite, share, delete and search steps. This is purely a style inconsistency, and nothing behaves wrongly.

My fix is to capitalise the first word and add a full stop to each comment, keeping the wording word for word. I could rephrase some of them, for example "list the session left cached" reads a little oddly. But rewording changes the meaning a reviewer has to check again, and the point here is consistency, so I leave the text alone. I could also turn the comments into method-level Javadoc, but they mark steps inside a test method, so inline comments are the right form.

There are a few edge cases. A comment that opens with a quoted word, like "more" pages the singles in BooksTest, keeps its quotes and lowercase word, because capitalising inside the quotes would misquote the UI label; it only gains the full stop. Comments that already contain a semicolon or colon keep them mid-sentence. I must not touch the Chinese string literals or any assertion next to the comments.

Other test files probably carry the same lowercase style and should get the same treatment, but I still need to go through them one by one. No test can meaningfully pin down comment style. The check is simply that the suite compiles and passes unchanged, because only comments change and every assertion, wait and click stays the same.